Each test package in the Robolectric suite creates users and vehicles its own way. The maintenance base has its own vehicle helper, the vehicle base has its own `criaVeiculo`, and the support menu test builds a `CadastroVeiculo` by hand. The copies drift apart. Vehicle setup should be one shared, consistent operation that takes the owning user explicitly.

Right now `ManutencaoTestBase` registers its user inline through `SyncManager.autenticacaoDeDados`, saves it, resets shared preferences and configures preferences. It then builds vehicles with its own `novoVeiculo`, which creates the `CadastroVeiculo`, registers the sync entry and adds tyres. `VeiculoTestBase` has a separate `criaVeiculo(apelido, especie, marca, modelo)` that implicitly uses its own user. `MenuSuporteTest` only calls `criaVeiculos`, so its vehicle gets no sync entry and no tyres. I want one `criaVeiculo(usuario, apelido, especie, marca, modelo)` and a `registraUsuario(email)`, probably on `AppTestBase`, so that every base inherits them. Passing the user explicitly avoids relying on which subclass field holds it.

`TrocaVeiculoTest` just needs the explicit `usuario` argument. The callers of `novoVeiculo` must switch over and pass the apelido that used to be derived from especie. That means "Meu carro" for 1 and "Minha moto" for 2. The now-unused imports in the base classes go away. The existing tests should still pass, especially the ones for the motorcycle tyre rotation and the rear motorcycle tyre, which depend on tyres being registered.